In the batch-add undo loop of EffectBatchAddOperate, the effect index is held in a single-letter variable `i`, which makes the loop harder to read and review. Give it a descriptive name with no change in behaviour, matching similar clean-ups elsewhere in the effect operations.

The undo path walks effectModels in reverse. For each model it looks up the index with getEffectIndexByPath using uniqueId and groupId. If the index is zero or more, it builds an AiDubBindOperate from that index and the model, disables it with setEnabled(false), and stops with false as soon as executeSimple fails. The index sits in a variable called `i`. That name reads like a loop counter, but it is really a lookup result, so I am renaming it to `effectIndex`. Nothing else in the loop changes: not the comparison with zero, not the constructor arguments, not the early return.

This matches the renames in the sibling operations (`j` to `addedCount`, `msa` to `addOperate`, `r` to `added`). The variable is local, so there is nothing to update outside this block. A test only needs to confirm that undo still binds the same found indices in reverse order and still returns false on the first failing executeSimple.